The message action listener still calls chat-fragment methods by their old names: the loading animation, regeneration, the credit dialog and the no-internet dialog. Those names no longer match what the fragment exposes, so the listener does not line up with it. Regenerating a reply, showing the loading animation, showing the subscription prompt and handling a missing connection must keep working as they do now.

When a reply is regenerated, `MessageActionListener` makes `loadMsgChat` visible and sets the `isLoading` preference. It then calls `fragment.animateHint()` and `fragment.regenerate(...)`, passing `messages`, `recycler`, `previousMessage` and a flag that is `false` when both `imagePath` and `imagePath2` are null. In one branch it instead hides the keyboard and calls `showCreditDialog()`. When the device is offline it calls `showInternetDialog()`. The fragment's API is being renamed: `startBounceAnimation`, `regen`, `showSubscribeDialog` and `checkInternetConnection`. The call sites have to follow it. `ChatClickListener` needs the same updates, plus its own launcher, navigation and send-method renames. Keeping the old names as thin aliases on the fragment would leave two names for one behaviour, so I point the callers at the new names directly.

The arguments, their order and the `false` flag on the image-less path stay exactly as they are. So do the surrounding preference writes and the `IndexOutOfBoundsException` handling. One thing to check: `checkInternetConnection` sounds like a query. I need to confirm that it still shows the offline prompt in that branch rather than just returning a value. A test should pin down three things. Regeneration calls `regen` with `false` when both image paths are null. The gated branch shows the subscription dialog. The offline branch reaches `checkInternetConnection`.